Converting "yyyy-MM-dd HH:mm:ss" text (or bare yyyyMMddHHmmss digits) into an XMLGregorianCalendar silently returns null when the text is malformed, e.g. too short. Callers can't tell bad input from missing input. Invalid dates should be rejected with a parse error, and only null input should yield null.

Today toCalendarFromYYYYMMDDHHMISS strips every non-digit, returns null if fewer than 14 digits remain, and otherwise passes the first 14 digits through stringToDate before converting. So a truncated timestamp becomes null, and extra trailing digits are cut off without comment. stringToDate probably forgives bad values too, since the helper next to it is documented as returning null on a mismatch. The only deliberate null should be for a null argument. I'll parse the digit string directly with a non-lenient SimpleDateFormat for "yyyyMMddHHmmss" and let ParseException propagate in the method signature. I won't reuse stringToDate, because its error handling is the thing I want to avoid.

Because the method now throws a checked exception, every caller needs a look and has to catch or declare ParseException. Tests should cover a null argument returning null, a dashed and spaced timestamp parsing correctly, a too-short digit string throwing, and an impossible value such as month 13 throwing because lenient parsing is off.